The click handler in DialogHolder still carries branches for kinds 1 and 23: opening a channel's video list from a subscription adapter, and opening a SelveBex tag list from a section. Nothing in the project builds a holder of either kind, so these branches are unreachable and make a long switch harder to read. They should sit with the other unused kinds kept apart in DialogHolderCases, not be deleted. The branches that remain should also use the current preferences type and fragment-transaction helper consistently, without changing what any live click does.

Today onClick in DialogHolder switches on `type` and handles many kinds inline. Kind 1 casts `target` to a ListViewAdapter, takes its `listState` as a ChannelSubscriptionFragment and, if present, pushes a ChannelVideoListFragment onto the parent fragment's manager with custom animations, logging any exception through Timber. Kind 23 casts `target` to a SelveBexSection and `arg` to a MultiListener, and when both the listener and the section tag exist it adds a SelveBexListFragment2 under the "ListSelveBexFragment" tag. A comment at the top of the switch already records that kinds 2, 6, 8, 11, 13, 17, 19, 22 and 24 were moved out to DialogHolderCases because nothing builds them.

Kinds 1 and 23 fall into that same group. No caller creates a DialogHolder with either type, in the build or in the group that passes holders around. So these branches can never run, and they pull ChannelSubscriptionFragment, ChannelVideoListFragment, SelveBexListFragment2 and the related types into a class that otherwise does not need them. Deleting them outright would discard the logic if someone later wires the kinds back in. Following the pattern the file already uses, I move both cases verbatim into an onClick in DialogHolderCases and extend the comment with "Kinds 1, 23". I keep the moved bodies exactly as they are, including the try/catch with its "EEEEEE" log and the older TransactionHelper.beginTransaction call in case 23. Rewriting code that never runs would only add risk.

While I am in the live branches, I tidy two things. Kind 0 declares its local from AppPreferences.getInstance() as a PreferenceHolder and then reads `editor` through it. I declare it as AppPreferences, which is probably the type getInstance actually returns, so the code says what it means. The behaviour is the same: it sets the boolean for the key to true and applies it after hiding the banner. The topic branch and the three vocabulary-pack branches each start an animated transaction through TransactionHelper.beginTransaction with enter_from_right/exit_to_left. I switch these to FragmentTransactionHelper.beginAnimated with the same manager arguments and animation ids. I still need to confirm that its semantics match: it should return a transaction with those custom animations set, so that the container ids, fragments, tags ("ListVocabularyPreviewFragment" and the rest) and addToBackStack(null) behave as before.

Edge cases to check: if some reflective or serialized path did produce type 1 or 23, a click would now reach no case in DialogHolder and silently do nothing. I want a second search, covering resources and any factory that builds holders from stored ints, before I trust the comment. The pack branch still chooses between VocabularyPackFragment, DownloadedVocabFragment and VocabularyListFragment based on hasChildrens and isDownloaded, and none of that logic changes.

Beyond the two files, imports need a look. DialogHolder may no longer need ChannelInfo, ChannelSubscriptionFragment, ChannelVideoListFragment, ListViewAdapter, SelveBexSection, SelveBexListFragment, SelveBexListFragment2, MultiListener, Timber, PreferenceHolder or TransactionHelper. DialogHolderCases needs the matching imports, plus access to `type`, `target` and `arg` for the moved onClick to compile.

A test should pin down that kind 0 still hides the banner and writes true for the key, and that the topic and pack clicks still add the expected fragment class under the expected tag and container, with a back-stack entry and the same animations. It should also record that building a holder of type 1 or 23 and clicking it has no effect in DialogHolder, so that reintroducing either kind is a deliberate choice.